The Guldo entity class is full of needless casts and fully qualified names that make it harder to read than it should be. Item stacks get a count of one through an int cast, look-goal ranges use float casts of integer literals, and the hurt and death sound lookups spell out the full registry package and wrap the result in extra parentheses. I want this tidied into plain literals and a normal import, matching the cleanup being made across the sibling boss entities. Behaviour must not change at all: same armour, same drops, same goal ranges, same sounds.

Right now the constructor of the Guldo CustomEntity puts a scanner helmet in the head slot, Ginyu Force body armour in the chest slot and Ginyu Force boots in the feet slot. Each ItemStack is built with a count written as "(int) (1)". The goal setup registers two LookAtGoal instances, one for PlayerEntity with "(float) 8" and one for ServerPlayerEntity with "(float) 6". The special-drops override calls super and then drops one TaintedKiItem.block, again counted as "(int) (1)". The hurt sound looks up "mcnamek:power_punch" and the death sound looks up an empty ResourceLocation. Both go through net.minecraftforge.registries.ForgeRegistries written out in full, and both results are wrapped in redundant parentheses.

None of this is wrong at runtime. It is noise. Casting an int literal to int does nothing. Casting an integer literal to float gives the same value as the float literals 8f and 6f. The full package name only appears because ForgeRegistries was never imported. The other boss entities are getting the same treatment, so Guldo should read the same way they do.

I'll add the import for net.minecraftforge.registries.ForgeRegistries next to the other Forge imports and use the short name in both sound methods. I'll write the counts as 1 and the look ranges as 8f and 6f, and drop the extra parentheses around the return expressions. I considered pulling the repeated "1" or the sound ResourceLocations into constants or a shared helper across entities. That would be a structural change spread over many classes, which is more than a readability pass should do, so I'll keep everything inline.

Edge cases are mostly about making sure nothing shifts semantically. The ItemStack constructor taking (IItemProvider, int) must still be the one chosen. A bare int literal resolves to the same overload. LookAtGoal's third parameter is a float, and 8f is exactly equal to (float) 8, so the look distances stay the same. The empty-path death-sound lookup keeps its current behaviour: whatever the registry returns for that key. I'm not changing it in this pass, and the comment above it stays accurate. I should check that no other import in the file clashes with the simple name ForgeRegistries, though that seems unlikely. Further down the file there are probably other casts or qualified names of the same kind that need a look too.

For verification, compiling is the main check, because every edit is a literal or a name-resolution change. A test could spawn Guldo and assert the head, chest and feet slots hold one each of the expected items, with the legs slot empty. It could kill the entity and assert exactly one TaintedKiItem.block appears in the drops. It could also check that the hurt sound resolves to the power_punch event. Those pin down that the tidy-up left behaviour untouched.